Provider list code still points at the old request-mode enum in the search request package and uses its old names. Move this view model, and the activity that shares the enum, onto the relocated enum in the model package with its renamed values, so the list screens keep building and behaving as before.

This view model imports RequestMode from com.drarivia.search.request. In load it maps RequestMode.FAVORITE to the string "FAVORITE" and RECENTLY_VIEWED to "RECENTLY_VIEWED", and every other mode to null before handing off to the Hoopla view model. The enum now lives in com.drarivia.search.model, where the favorites value is FAVORITES, so I point the import there and rename that case. I deliberately keep the emitted string as "FAVORITE", because it is probably a list key on the Hoopla side that has nothing to do with the enum name. Changing it would quietly break favorites loading.

The activity needs the same import move. It also needs FAVORITES in its title and empty-view branches, CONNECTIONS renamed to CONNECTED_PROVIDERS, and fromString swapped for valueOfString at its three call sites. A test should check that FAVORITES still yields "FAVORITE" and that any mode other than the two listed yields null.